Submission code outside the form control cannot read the form's submit settings. These are whether to show messages, the success message text, the report sharing mode, the report dialog text, the boolean choice input, auto list operation and auto-fill settings. The control only has setters for them. Submitting, showing results and auto-filling need to work from any UniversalForm, including dynamic forms, and read these settings.

Right now UniversalFormControl stores showMessages, successfulSubmitMessage, formReportSharingMode, reportDialogText, booleanInputForChoiceId, autoListOperation and autoFillSettings, but only exposes setters. The submit flow and the result dialog need these values to decide what message to show and how to share the report. So do the task that runs the server-side list operation and the auto-filler. They also work against the UniversalForm interface, not only the concrete control. I am adding the five message and report getters to the interface and implementing them here with @Override. BaseDynamicUniversalForm gets defaults: no messages, null texts, BY_USER_CHOICE sharing.

I keep isAutoListOperation and getAutoFillSettings on the control only, not on the interface. Callers check instanceof UniversalFormControl and fall back to false or null. That way dynamic forms don't need to invent meanings for them. Any other UniversalForm implementations probably need the new methods too, and that still needs a look. A test should pin that each getter returns what its setter stored, and that a dynamic form reports the defaults.